The validation code in `createUser` of `GpsWebService` is hard to read. The flag that tracks whether the submitted fields passed the checks has a meaningless name, and the new account object is held in a single-letter capitalised variable that looks like a type. Please rename both so a reader can follow the registration logic at a glance. The method's behaviour must stay exactly the same.

In `createUser`, a local boolean named `bool` starts as true. It is cleared when `checkEmail(email)` fails, when the password is null or shorter than 5 characters, or when `name` is null. If it is still true, a 4-digit code is generated, a `User` is built in a local called `U`, handed to `userDao.create`, and an activation mail is sent. Neither name says what it holds. `bool` really means "the input passed validation", so I'm calling it `valid`. `U` reads like a type name and breaks Java naming conventions, so it becomes `user`. Both are method-local, so nothing outside the method depends on them.

This is purely a rename. Conditions, the `"false"` and `"invalid"` marker strings, the order of checks and the `User` constructor arguments all stay as they are. I'm not reshaping the flag into early returns or extracting a validator, because that would be a behavioural refactor and this job is only about naming. I need to make sure `user` doesn't collide with another local of that name in `createUser` and that every use of both variables is updated. Tests on `createUser` should pass unchanged: valid input persists a user and sets a generated code, and a short password, null name or bad email sets the matching marker without creating anything.